The fragments cast the result of every `findViewById` call by hand, for example `(RecyclerView)`, `(TextView)` and `(ImageButton)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The cart detail screen and the other fragments should look up their views without the explicit casts, and their behaviour should stay the same.

In the cart detail fragment, `onStart` looks up the RecyclerView with an explicit `(RecyclerView)` cast. The action bar setup casts the title to `TextView` and the back and item buttons to `ImageButton`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so every one of these casts is noise. Dropping them keeps behaviour the same. The runtime check moves to the assignment: a wrong view type still fails there with a ClassCastException, just as it did at the cast.

I'm applying the same cleanup across the sibling fragments (Approved, Log, About, Sync) so the codebase stays consistent. Where a method is called directly on a lookup's result rather than the result being assigned, inference has no target type to work from, so a cast or a typed local would still be needed there. The direct assignments here don't have that problem. This probably relies on the project's compile SDK already being at a level with the generic signature, and that still needs a look. No test should change: the fragments should show the same list and action bar as before.